There is no test for the Sync button on a form. A user can put a button on a form whose action is "Sync". Pressing it should start a sync of the profiles that belong to that form. When the sync ends, the open form should show the data that arrived, not the record as it was before. Nothing checks either part of this, so a break would go unnoticed. I want a test that covers both steps on the shipped SampleOrders_Form. The form-screen tests should also stop carrying their own copies of the byte-format and sync-extraction helpers that other tests already have.

Today the form-screen test has three private helpers. `text` writes a length-prefixed UTF-16LE string. `header` writes a version 0 control header. `extract` writes a gzip data file, sets it on an `OngoingTrackSyncInfo` through reflection and calls its `ExtractData`. These are near copies of helpers in `FormHandlerTest` and `ProfileSyncTest`, and the comments on two of them say so. `addTab` builds a one-control tab with them, names the tab "Sync" and takes a `required` flag. Every caller passes false for that flag.

I need a new test that adds a Sync button to form 1 and presses it. It should then check three things: that the sync service was asked to start, that the form sync mode was set, and that the form shows changed data after the sync ends. Before adding it, I would rather not grow a third copy of the wire-format helpers. I will make `text` and `header` in `FormHandlerTest` public, do the same for `extract` in `ProfileSyncTest`, and call them from here. That way the byte layout of `saveNewTab` and the way a received data file is unpacked each live in one place. If the format changes, only one copy has to be fixed.

The shared `header` takes an x position instead of a required flag. So `addTab` loses its `required` parameter, and every caller drops the `false`. I pass 10 for x, which matches what the old local copy wrote. The shared header writes other values for colour and size than the local one did. The existing TEXTBOX and Go To Form tests only care about the control id and body, so this probably makes no difference to them, but I should run them to make sure. I will also rename the tab from "Sync" to something neutral. A tab called "Sync" next to a button captioned "Sync" makes the test confusing to read.

For the new test, the button body is the caption "Sync", the action "Sync", then five zero shorts, in the same little-endian layout the Go To Form button uses. After `press`, I take the next started service from the application's shadow and check that its class is `syncingHandler`. I also check that `SyncSettings.getInstance().getFormSyncMode()` is 1. To stand in for data arriving, I update Customer for OrderID 1001 directly in SampleOrders. Then I call `form.onSyncFinish()`, which is the call SyncDialog makes when a sync ends, and check that Txt_Customer shows the new value. That pins down that the form reloads itself and does not keep its stale fields. I assume `onSyncFinish` is reachable from the test package, but that still needs a check.

Pressing Sync probably records sync-specific profile IDs for the form. If those stay behind, later tests in this class or in the profile sync tests could pick them up. So the `@After` method should also call `CSSUtilities.deleteSyncSpecificProfileIDs()`, next to the existing reset of the form macro and the jump info. The form sync mode is set too. Whether it needs its own reset, or is cleared elsewhere before the next test reads it, is worth a look.

Once the local helpers are gone, their imports go too: File, FileOutputStream, InputStream, Method, GZIPOutputStream and `OngoingTrackSyncInfo`. `Field` stays, because the file still imports it. `RuntimeEnvironment`, `CSSUtilities`, `syncingHandler` and the two sibling test classes come in. The macro test keeps its payload code and now calls `ProfileSyncTest.extract`.